Many activities that extend the shared base activity no longer build. They call lifecycle hooks, title-bar, progress-dialog, keyboard, broadcast and file helpers under names the base class does not offer. They also read logged-in user fields the base class does not define: avatar, nickname, auth token and user id. Two of those fields today carry meaningless names. The base class should accept all these callers as written, so screens compile and behave as before. It should also expose clearly named user-profile fields, and the Umeng login controller that third-party login screens expect.

Today the base activity declares `initViews`, `initData` and `initListeners` as abstract. It reads the stored avatar and nickname into two fields named `prefValueF` and `prefValueG`, in both `onCreate` and the later refresh path. It offers one set of helpers: `setTitleText`, `setLeftButton`, `setRightChooseButton`, `showProgressDialog`/`dismissProgressDialog`, `hideKeyboardForEditText`, `sendShopCartRefresh`, `hasCameraFeature` and `deleteRecursive`. The subclasses, however, use a wide spread of other names. Some use `initHeader`, `initWidget`, `bindListeners`, `initTitleBar`, `onInit` and similar. Some use `showTitle`, `setBackButton`, `startProgressBar`, `closeProgressBar`, `sendBoradcast` or `hideSoftInput`. Others use fields like `userAvatar`, `userNickName`, `auth`, `loginUserId`, `loginAuth` and `mController`. Some refer to `STICKER_TEXT` and `MERGE_COMPOSED_SUCCESS`. None of this resolves, so the build fails across many screens at once.

I could rename every call site to the existing helpers. That touches dozens of activities, and I can't easily verify each one against its layout. So I'll give the base class the missing names as thin delegations to the helpers that already exist. The progress variants go to `showProgressDialog`/`dismissProgressDialog`. The title variants go to `setTitleText`, `setLeftButton` and `setRightChooseButton`. `showSoftInput` requests focus, then calls `showKeyboardForView`. `closeInput` hides the keyboard and clears focus only when asked not to keep it. `deleteTempFile` wraps `deleteRecursive`. `hasMultipleCameras` requires the camera feature plus a front camera. The misspelled `sendBoradcast` stays as spelled, because callers use it. It just calls `sendShopCartRefresh`.

The init hooks need a different treatment. Each subclass calls its own hooks from its own `onCreate`, so the base class only needs empty defaults for them to override. For the same reason I'll turn the three abstract methods into empty defaults too. Forcing every subclass to implement twenty-odd methods is worse than the small risk of a forgotten override doing nothing silently.

For the user fields, I'll rename `prefValueF`/`prefValueG` to `userAvatar`/`userNickName`, reading the same `photoImgKey` and `nicknameKey` preferences. Other screens that read the avatar through differing keys should be moved to `photoImgKey` as well, so they all agree. A new `initBase` copies `authToken` into `auth` and `loginAuth`, and `userId` into `loginUserId`. Both `onCreate` and the refresh path call it after the preferences are read. It has to run after `authToken` is assigned; that assignment probably sits just above the `userId` read, but I'll confirm. `onCreate` also calls `updateScreenSize` so screen dimensions are ready before subclasses use them. `mController` is created per activity from `UMServiceFactory` with the login descriptor, so the Umeng social dependency must be on the classpath.

The broadcast helpers send plain intents with the actions `action_to_home`, `action_to_cart`, `action_to_personal` and `action_close`. Those only help if the receivers register the same strings. The home tab activity and the registration pages still need a look. The empty-category click listener already passes `action_to_home` under `PAGE_ACTION`, which is consistent with this naming. There is one edge case: a subclass that overrides `initBase` without calling super leaves the alias fields null.

A test should first pin that every activity compiles against the base class. After `onCreate`, `auth`, `loginAuth` and `loginUserId` should equal `authToken` and `userId`, and `userAvatar`/`userNickName` should match the stored preferences. Each alias should reach its target: `closeProgressBar` should dismiss a shown dialog, and `showTitle` should set the title text. `hasMultipleCameras` should be false on a device without a front camera. `closeInput(editText, false)` should clear focus, while `closeInput(editText, true)` should keep it.